On the home page, the meta view above the rows is supposed to describe whichever card has the focus. Today it does not reliably do so: the focused title's description does not dependably appear there or follow the focus. When a user lands on the new-titles row and moves right, the description should change to match the newly focused title. The rows should sit in the lower part of the screen, below that text, so the description is never covered.

Today `updateMetaViewCallback` sets `currentItem` to the item only when `isAdd` is true and to null otherwise, then binds that to `ribbonItemData`. Each focus change therefore probably clears the meta view first and refills it only on the later call, and the texts never settle reliably on the focused card. My plan is to give the two calls separate jobs. The call with `isAdd` false binds the picture and title card at once through `ribbonItemData`. The call with `isAdd` true, made once the focus has stayed, binds the texts through a separate binding variable. This avoids blanking the view in between. The layout needs that variable, and the description field must read from it. `currentItem` is no longer assigned in this callback, so I still need to check where `getCurrentItem()` gets its value, since the test depends on it.

The test starts the app and waits for more than two rows. It presses DOWN twice from the banner, passing the registration card to reach the new titles. It waits until `txt_content_info_description` is shown with that `DetailsItem`'s `short_description`. It then presses RIGHT and waits for a different item whose description differs from the first, which catches a stale text. Last, it checks that the bottom of the description text is at or above the top of `fl_main` on screen. The other fixes in this piece of work belong elsewhere. `handleOnKey` matches the first item by identity in the `ListRow` adapter instead of `pos`, and it keeps DOWN on the last row from leaving the page. `fl_main` is hidden while a sub menu's page is shown, and `CategoryFragment` then takes the focus.